On the bonus screen (MyBonusActivity), tapping the claim button before the bonus amount has come back from the server does not claim. If the amount never arrives, the user is stuck. A tap should claim straight away, whether or not the amount has loaded.

I still need to confirm what the click handler on get_money does today. My guess is that it depends on the bonus amount or reply model that the screen fetches on launch. When that request has not finished, or never answers, the field is probably still null. The tap then either throws or returns early. Either way, FortuneApplication.canDouble stays true and nothing is claimed. I could disable the button until the amount loads, but that leaves users with a slow or unreachable backend unable to claim at all. I would rather have the claim path work without the loaded amount and treat the amount as display-only.

The case I care about is walkModel true with canDouble true. The test should point fortune.backend.url at an unreachable address so the amount never arrives. It should log in a new user, launch the screen, and tap get_money right away. Then it should assert that canDouble is false, which shows the claim went through instead of waiting or being ignored.